Full-text search in the reader finds nothing for issues indexed by the background document-indexing service. Search only works when a document ships its own search database file. Searching a downloaded issue should instead use the index that the service builds. Results must come only from the open document, even though the index holds other issues too. Users need in-issue search to work after download.

Right now `openIndex()` opens the document's own read-only database at `getSearchDBPath()`, and only when `hasSearchIndexDB()` is true. Otherwise `opened` stays false and search returns null. The search query binds one argument, the term with a trailing `*`, for the `PageContent MATCH` filter. Issues indexed by DocumentsIndexManagerService don't carry a per-document database, so they are never searchable. I'll have `openIndex` take a `Context` and open the shared index through `SearchDatabaseHelper`'s readable database. Every caller of `openIndex` then has to pass a context, and I still need to check those call sites.

Since the shared index holds rows for many issues, the query has to narrow to this document. I'll bind the MD5 of `getDocumentPath()` as `IssueId`. That key has to match exactly what the indexing service writes. The query has no WHERE, so `AND IssueId = ?` joins the ON clause just as the MATCH does. `readResults` now receives that key where it used to get the search text, so its parameter and use need a look.

One edge case: `opened` now becomes true whenever there is a document. An issue that isn't indexed yet probably yields an empty result rather than null. A test should download and index a sample issue, then confirm that searching a term finds its PDF page.